The test helpers that move the fake server clock to store opening hours work out the current Dubai hour from the device's wall clock. The server's clock may already be ahead of that, for example when an earlier step advanced it. The offset is then wrong, and tests order at the wrong hour or while stores are closed. The helpers should base the hour on the server's own clock.

Right now pickUpHome reads ZonedDateTime.now at UTC+4 to get the hour. It then asks TestApp.server.advanceClock to move forward to 11 if the hour is before 11. But advanceClock moves the server's notion of time, not the device's. Once the server clock has drifted from real time, which happens after any earlier advance, the hour I compute is not the hour the server sees. The jump may fall short of opening time, or it may overshoot. The same pattern sits in MenuSteps.launchAtTen, which targets 10 with a modulo-24 wrap, and in LoyaltySteps, which targets 8.

The fix is to read the server's time, via TestApp.server.now() as epoch millis. I turn that into an Instant at offset +4 and take the hour there. Syncing the server back to wall time would undo earlier advances that tests rely on. I update all three helpers the same way and swap the ZonedDateTime import for Instant. A useful test advances the server clock first and then calls pickUpHome, checking that it lands at or after 11 Dubai time on the server's clock.